Starting the pipe minigame is broken. Its ID opens a different minigame, and even once the pipe game opens it ignores the level sent in the request, so the player always gets the same starting layout. The right game should open at the requested level.

Today `PipeGameScreen` passes 0 as the last argument to the `MiniGame` constructor. It then rewinds the request, reads the first int into its own `level` field and rewinds again. But `resetLevel(getRepeatIndex())` takes its index from the superclass, which probably still holds that 0, so the level that was read never reaches the layout. Rather than keep a separate field and patch `resetLevel` to use it, I will pass `request.readInt()` straight into `super`. That way `getRepeatIndex()` carries the requested level. I then store `pendingRequest` and rewind it afterwards so later readers start from the top. The `level` field may end up unused, and I need to check what else reads it.

In `MainCanvas`, the routing by `gameId` is wrong: ID 28 matches the bug game, and the pipe game is routed from ID 20 instead. Several other IDs are crossed too. That mapping has to be corrected. The caller also changes from `skip()` to `rewind()`, so I still need to confirm that the first int the constructor reads really is the level. A harness test should launch ID 28 with a nonzero level, check that a `PipeGameScreen` appears with that level, and check that the neighbouring IDs route to their own games.